Across the mod's item and entity classes, simple return expressions and constructor arguments are cluttered with redundant casts. Examples are casting a sound registry lookup to the sound type it already returns, and writing a literal one as (int) (1). Strip this noise so the code is easier to read, while keeping behaviour identical.

In the space suit armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That lookup probably already yields a SoundEvent, so the cast does nothing. The repair ingredient in func_200898_c builds an ItemStack with (int) (1), where the literal is already an int. Neither cast changes the types or values the compiler sees. So dropping them only affects readability, and the returned sound and the one-item repair stack stay the same.

I should remove only casts that are truly redundant. A cast that selects an overload or narrows a value has to stay. The same cleanup applies to the other armor, entity and gun classes that use these patterns. I'll confirm that each file still compiles without new warnings. There is no runtime behaviour to test beyond a clean build and the same equip sound and repair item as before.